The wrapper methods in CreateActions have names and doc comments that don't match what they send to LyricsViewModel. "cancelJob" actually selects lyrics, "refresh" finishes the flow, "setEnabled" toggles streaming, and "retry" disposes the view model. Callers like GenerationController read misleadingly because of this. Each method's name and doc should say what it really does.

Right now each CreateActions method forwards a specific intent, but the names describe something else. cancelJob(jobId) sends CreateAction.SelectLyrics(jobId). refresh() sends CreateAction.Finish. setEnabled(enabled) sends CreateAction.StreamingToggled(enabled). retry() calls lyricsViewModel.dispose(). In GenerationController this leads to code that reads wrongly. cancelJob() calls generator.retry(), which is really a dispose. stop() calls generator.refresh(), which is really a finish. The completion path calls cancelJob(activeId) and then refresh(), when it is actually selecting the lyrics and finishing. The behaviour is right. Only the naming is off.

I'll rename each method after the intent it sends: selectLyrics, finish, setStreamingEnabled and dispose. I'll rewrite the KDoc to match. Keeping the old names and only fixing the docs would leave the call sites still misleading, so renaming is better. Every intent mapping stays exactly the same. submitRequest and updatePolicy already match their intents and stay unchanged. All GenerationController call sites need updating. Any other callers, probably tests, still need a search. A test should check that each renamed method sends the matching intent, and that dispose calls lyricsViewModel.dispose().